The operation classes do not agree on how they build their request body. ActivatePromocodeQuery declares it with an unclear return type `pk` and calls `OperationRequests.compose`. Sibling mutations use other method names, return types and helpers, so they do not match the common interface. Each operation should expose a proper `composeRequestBody` that returns the serialized body as bytes.

In ActivatePromocodeQuery, `composeRequestBody(ScalarTypeAdapters)` returns a type named `pk`, which is unclear. It delegates to `OperationRequests.compose(this, false, true, scalarTypeAdapters)`. The file also uses `ScalarTypeAdapters` without importing it. Sibling operations such as LogOutMutation, FollowUserMutation and DislikeAddMutation go further astray: they use method names like `parse`, `wrapResponse` and `requestBody`, return `ApolloRequest` or `Request`, and call helpers like `create` or `responseBody`. So the override is not what the Apollo operation contract expects.

I'll make the method return `okio.ByteString` and delegate to Apollo's `OperationRequestBodyComposer.compose`. I'll keep the existing flags, false then true, so the body's contents don't change. I also need to add the `ScalarTypeAdapters` import, and I'll align every sibling operation the same way. A test should check that each operation still compiles against the interface. It should also check that the composed body for a sample mutation carries the same query, operationName and variables as before.